Remote input handling for notification actions depends on our own RemoteInputSpec wrapper and a separate NotificationAction type. We have to convert back and forth with AndroidX types, for example through RemoteInputSpec.toRemoteInputs and a helper for adding results. We want the reply flow to use the standard AndroidX notification and remote-input types end to end. That cuts out duplicate models and conversion code and keeps behaviour the same.

Today RemoteInputsRunner holds an array of RemoteInputSpec. When every value is collected, it puts each value into a Bundle under the spec's resultKey field. It then calls RemoteInputIntents.addResults on RemoteInputSpec.toRemoteInputs(inputs) to attach the results to a fresh Intent before sending the pending intent. That conversion exists only because the runner's model is not the AndroidX type. Callers already work with NotificationCompat (SmartReplyController reads option.getRemoteInputs()), so the spec type is an extra layer. I'll switch the field and the constructor parameter to androidx.core.app.RemoteInput[]. I'll read keys through getResultKey() and attach results with RemoteInput.addResultsToIntent directly. I could keep the spec and move the conversion into the callers, but that only shifts the same duplication around.

The signature change ripples outward. RemoteInputCallback.onPromptRemoteInput and RemoteInputLauncher have to take the AndroidX RemoteInput and use getResultKey() when reading replies. ImageViewHelper.startRemoteInput has to accept NotificationCompat.Action and use actionIntent and getRemoteInputs(). SmartReplyController's local array type changes, and CompanionUtil.buildRemoteInput has to read through the getters. The existing behaviour stays in place. The runner still pairs values[i] with inputs[i]. A cancelled pending intent is still only logged, and dismissal and completion still run afterwards. A test should check that the intent sent carries each value under the matching result key and that the completion callback fires exactly once.